The album crop test in AlbumTest is unreliable, and it is still full of leftover debugging. After a photo is checked in the multi-check crop picker, the test sleeps for a fixed 500 ms. It then prints the crop edge coordinates and the PhotoViewForCrop size, matrix and drawable to standard output before it presses the crop button. Whether the crop works therefore depends on the machine being fast enough, and the output is cluttered.

The test should wait for the picture to actually be in the crop view before cropping. It should keep asserting that the cropped file exists, and it should print nothing.

Right now the tests share a helper, checkFirst. It idles until the grid has any child, then clicks the checkbox of child 0. The plain multi-check test and the crop test both use it. In the crop test, after "完成(1/9)" appears, the test calls Guides.wait(500) and dumps Edge.LEFT, Edge.TOP, the Edge width and height, and the PhotoViewForCrop state to System.out. That is clearly diagnostic code left behind.

The underlying issue is probably timing. When a photo is checked, the crop screen reads the image in the background and places it in the crop view, and it shows a progress dialog while doing so. If toolbar_extra is clicked before that finishes, the crop works on an empty or unsized view. A fixed sleep only hides this. I would rather idle the backend until ShadowDialog.getLatestDialog() is no longer showing, because that is a signal the app itself gives when the read finishes. I prefer that to polling PhotoViewForCrop internals or the static Edge coordinates, which would tie the test to the crop overlay's implementation. The debug print and the wait both go, and ShadowDialog needs importing.

I also want the crop test to check the second photo rather than the first. My understanding is that the crop view lays out a newly checked picture after the screen itself has been laid out, and only then is there a real read-and-place step to wait on. With the first photo that step may happen during setup, which would make the dialog wait meaningless. That means generalising checkFirst into a helper that takes an index and idles until the grid's child count is greater than that index. The multi-check test passes 0, so its behaviour stays the same.

One edge case is that getLatestDialog() returns null if no dialog was ever shown, and the wait would then throw. I still need to confirm that the crop activity really shows one when a photo is checked. The test data also has to contain at least two photos, or the idle on child count never ends. The test should pin down three things: "完成(1/9)" shows after checking, cropping starts only once the loading dialog has closed, and the resulting getCropPath() file exists.